Custom-theme deletion still posts its "update_model_res_id" notification through the old event-bus dispatcher. The other theme and assistant code is moving to a single posting entry point. This task should stay consistent with them, so that listeners still receive the model-resource-id update after a custom theme is deleted.

Today DeleteCustomThemeTask logs the chosen res id. It then posts a CommandParams("update_model_res_id", "") through ActionDispatchers.post and calls actionDispatcher.onComplete(). The comment notes the post happens whether or not a default was applied. ApplyThemeTask and AssistantManager are switching from ActionDispatchers and EventDispatcher to ProxyFactory.post and postEvent. If this task stays on the old dispatcher, its update probably goes down a different path than the one listeners now subscribe to, and that seems likely to retire soon.

The fix is to swap the import and the single call to ProxyFactory.post. The payload, the unconditional posting and the onComplete ordering stay the same. I am not rewriting anything around the actionDispatcher delegate, which is a separate concern. I still need to check that nothing else in this file uses ActionDispatchers. A test should pin down that deleting a custom theme posts exactly one update_model_res_id command before onComplete, whether or not a default was applied.